The request methods in the API helper class are hard to read and maintain. Each one stores the request builder in a variable typed as an internal Ion builder interface, then wraps the chained calls in explicit casts, in one place a double cast, plus a cast of the string result. This noise hides what each request does and ties the code to a library-internal type. I want the login, address, card-token and OPC requests written as plain fluent chains without casts. Every request must keep the same URL, headers, logging and response-code handling.

Right now the login, GetAddress, GetCardTokensAsync and GetGoogleOPC methods all follow the same pattern. Each calls Ion.with(context).load(method, requestURL), assigns the result to a Builders.Any.B local, and then chains noCache, setLogging, optionally setHeader, and onHeaders before asJsonObject, asJsonArray or asString and a blocking get(). Parts of those chains are wrapped in casts back to Builders.Any.B. The address request has one cast around the noCache/setLogging/setHeader calls and one more around the whole chain up to onHeaders. The card-token request casts the chain up to onHeaders. The OPC request casts the final result to String. The only reason the Builders import exists is these locals and casts.

The casts look unnecessary. I expect Ion's fluent methods to return the builder type that the next call needs, and the login method already calls the chain on its local without casting. If that holds, the casts add parentheses and nothing else, and the intermediate variables are used only once. Chaining straight from load(...) makes each request read top to bottom and lets me remove the Builders import. I considered keeping the typed locals and only removing the casts, but the variable would still be used once and the import would still be needed. Inlining is simpler.

In getAddress and the OPC method the result is returned immediately, so I can return the chain directly and drop addressResponse and opcResponse. The login and card-token methods have to keep their locals, loginResponse and cardTokensResponse, because the code after the request uses them. The shape of every try/catch stays as it is, so an exception from get() is still handled by the existing catch block in each method.

Behavior has to stay identical. The address request still sets the Authorization bearer header and the explicit Content-Length of "0". Each onHeaders callback still logs or records an error when the code is not 200, and the card-token callback still fills in its error string. noCache and the "Ion" debug logging stay on every request. The main risk is compilation. If some chained call actually returns a narrower type than the next call expects, the compiler will tell me, and I would keep a cast only at that spot. Nothing outside this file should need to change, because the method signatures and return types stay the same.

To test, the class must compile without the Builders import. Against a stub server I would check that each method sends the same method, URL with the chid query and headers as before. I would also check that getAddress and the OPC method return the parsed JsonObject and String, that a non-200 response still produces the same log or error value, and that a thrown exception still goes down the existing catch path.